The comments screen still sends its text-change stream through an opaque wrapper type with single-letter methods (`e.f_2.wrap`, `.a(...)`) to toggle the send button. We want this written as a plain RxJava chain, as the rest of the codebase is moving to, without changing how the button behaves.

Right now CommentsActivity takes RxTextView.textChanges(input), maps each text to whether it is empty, and applies distinctUntilChanged. It wraps the result with e.f_2.wrap and binds it to the activity through `.a(AndroidObservables.bindActivity(this))`. The subscriber then scales the fab to 1 or 0 over 200 ms. The wrapper and its letter-named methods are unclear, and the other call sites are being changed to use rx.Observable directly. The extension helpers now use compose for bindActivity and lift for the operator, so `.a` with a transformer here corresponds to compose.

I'll drop the wrap call and chain straight off textChanges, then replace `.a` with `.compose(AndroidObservables.bindActivity(this))`. The map, distinctUntilChanged, interpolator and subscriber lambda stay exactly as they are. I'm not using the bindToActivity extension because this is Java code and the direct compose call is simpler. I still need to check whether the e.f_2 import is now unused in this file and remove it if so. A test should check that the fab scales to 1 when text is entered and back to 0 when the field is cleared, and that repeated edits while the field stays non-empty do not restart the animation.